Filtering the role list in the roles dialog can leave the visible list out of step with the adapter. While the user types, the shown groups can change before the list is told to refresh. Typing a query should update the visible roles only when filtering results are delivered, with an empty query still restoring the full list.

Right now `performFiltering` assigns `displayedGroups` directly, either to `allGroups` for an empty query or to the freshly built substring-matched list. It then returns that same list in `FilterResults`. `performFiltering` is called off the main thread, so the adapter's backing list is swapped underneath a RecyclerView or ListView that may be laying out or reading counts at that moment. Its reported size can then disagree with what it was last notified about. The list should change only when results are published on the UI thread.

My fix is to compute the result into a local `resultList` and hand only that back through `results.values`, leaving `displayedGroups` untouched during filtering. The matching logic and the empty-query behaviour stay as they are. `publishResults` still needs a look: it probably has to assign `displayedGroups` from `results.values` and notify the adapter. If it already does, nothing else needs to change. A test should check that `displayedGroups` is unchanged after `performFiltering` returns and changes only once results are published, for both an empty and a non-empty query.